After a game ends, the after-game leaderboard screen checks the score again each time it becomes visible. Coming back from the top-scores entry repeats the check and opens screens a second time. It should check once, then simply close on the way back. The sound-off setting also needs a test.

Right now leaderBoardAfterGame creates and executes its AfterGameScoreChecker in onStart. onStart runs every time the activity becomes visible, so when the user returns from the in-top name entry the score is evaluated again. The fix is to run the checker once, at the end of onCreate. Guarding onStart with a flag would also work, but moving the call is simpler and matches the intent. The LeaderBoardTest flow has to change as well: it should restart the after-game screen, deliver the result, and assert that the screen finishes without starting another activity.

On the test side, I want MainTest to check that turning sounds off silences a game, meaning neither krieda nor vyhra is played. The reflective played helper currently lives in GameTest, so I'm moving it up into AppTest where both test classes can use it. GameTest then no longer needs the SoundPool and Field imports.